When the language screen is opened again, it starts with English chosen no matter what was saved. Leaving it without tapping a flag then replaces the user's earlier language with English. The screen should start from the saved language and keep it unless another flag is tapped.

Today `selectedLanguage` is initialised to "en" on every creation. The field's own comment says that leaving without tapping a flag saves English over the earlier choice. The field is only updated when a flag is tapped, so any exit path that writes it back loses the saved value. The fix is to read "SelectedLanguage" from the shared preferences in `onCreate`, using the package name and MODE_PRIVATE, and to fall back to the field's current value. A first launch with nothing saved then still gets "en".

I read it right after `setContentView` and before the flag grid is built. That way the grid, which probably decides which flag shows the check from this field, marks the saved flag. I still need to confirm that this preferences file and key match what the save path and the string lookup use. I would rather seed the field than add a "was tapped" flag on the save path, because seeding also fixes the initial check mark.

Tests should pin down three cases. With "tr" saved, exactly the TR flag is checked. Tapping DE and pressing OK stores "de" and opens GridActivity. Pressing back with "pl" saved keeps "pl". I also update the field comment.